The Avatar Realm proxy does not build against the Realm library the app ships with. It refers to a proxy interface, schema builder, thread-context class, row type and validity helper under names Realm does not provide, and it imports none of the Realm runtime types it relies on. Because of this, Avatar objects cannot be stored, bound to rows or read back. The proxy should compile and be recognised by Realm as a real object proxy, in line with the Oracle, Profile and Prediction proxies. The Avatar schema and accessor behaviour should stay the same.

Today AvatarRealmProxy extends Avatar and claims to implement RealmObjectProxyInterface. It builds its expected schema with an ObjectSchemaBuilder for "Avatar" with four properties. Its one-time setup method, injectDependencies, casts BaseRealm.objectContext.get() to a ThreadContext and copies the column info, realm, row and default-value flag into a new ProxyState. The setters for customName and imageDir hold the row in a RowAccessor and write through getTable().setNull or setString with the column key and getObjectKey(). The unlock setter writes a boolean the same way. toString asks RealmObjectUtils.isValid before reading any fields. The only Realm imports are RealmFieldType, RealmException and OsObjectSchemaInfo, so BaseRealm and ProxyState do not resolve either.

The root cause is that the file uses vocabulary that does not match Realm's public and internal API. This matters beyond compilation. Realm's runtime treats an object as managed only when it is an instance of io.realm.internal.RealmObjectProxy. It also calls injectObjectContext on a freshly built proxy after filling the per-thread RealmObjectContext. A method named injectDependencies is never called, so proxyState would stay null and every accessor would fail. Even the @Override on it would fail once the class implements the real interface.

I considered a cheaper route: declaring the missing names as local types in this package so the file compiles unchanged. I am rejecting it. Realm's runtime would not recognise those types, and the Oracle, Profile and Prediction proxies are being moved onto the real names, so Avatar would be the odd one out. The fix is to implement RealmObjectProxy and build the schema with OsObjectSchemaInfo.Builder. The setup method gets renamed to injectObjectContext, the context is cast to BaseRealm.RealmObjectContext, row locals are typed as io.realm.internal.Row, and validity is checked with RealmObject.isValid. The matching imports for BaseRealm, RealmObjectContext, ProxyState, RealmObject, RealmObjectProxy and Row go in as well. Every call site keeps its existing arguments: addPersistedProperty flags, setNull, setString, setBoolean, getTable and getObjectKey.

The behaviour has to stay exactly as it is. The null check in the setup method still makes it run once, so a proxy stays bound to its first row. The null branch in the string setters still writes a null rather than an empty string. The early return on acceptDefaultValue being false in the unlock path must stay where it is. toString must still return "Invalid object" for a deleted or closed object rather than touching its row. The four-column schema, with name as the indexed nullable primary key and unlock required, must not drift, because a mismatch with the stored file would trigger migration errors.

Other code probably needs a look. The column-info class and the field declarations for proxyState and columnInfo should be checked for other leftover names. So should any mediator or module class that instantiates AvatarRealmProxy, reads its expectedObjectSchemaInfo, or casts objects to the old interface name. The Oracle proxy casts linked values to RealmObjectProxy to read their row index, and an Avatar linked from elsewhere would need to pass that cast.

For tests, the first bar is that the module compiles. Beyond that, a test should create a managed Avatar and confirm that it counts as managed and that its proxy state is populated. Calling injectObjectContext a second time should leave that state untouched. Setting customName and imageDir to null and then to a value should round-trip. toString on a deleted Avatar should give "Invalid object". Finally, the schema info should report four properties with the expected nullability and index flags.